In WrapperListAdapter, switching directly from one footer type to another (for example from loading to error) reports an item insertion even though the item count doesn't change. RecyclerView then sees an inconsistent state. This can cause glitches or crashes. A footer switch should be reported as an update of the existing footer row.

Right now setFooter records itemCount, assigns footerType, and calls notifyItemInserted(previousCount) whenever the new footer is not NONE. Going from NONE to a footer, the count grows by one, so the insert is correct. When a footer is already showing, itemCount is probably unchanged after the swap, but an insert is still announced. That mismatch between notified and real counts is what RecyclerView rejects. The doc comment even admits this, so it has to be rewritten as well.

I'll compare previousCount with the new itemCount. If they are equal, the footer row at previousCount - 1 changed. Otherwise, a row was inserted at previousCount. This infers the case from counts, as the existing removal branch already does, rather than tracking the old footerType separately. Setting the same footer type again also yields a harmless change notification. Tests should cover NONE→footer (insert), footer→other footer (change at last index, count unchanged), and footer→NONE (removal).